The fragment that shows remaining days colours its hex progress widget through an unclear `colors.ColorResources` helper. Other views use similarly opaque helpers. Colour lookups should go through the standard AndroidX resource API so the code is readable, maintainable and behaves consistently on all Android versions.

Right now `DaysRemainingFragment` picks `bgResId` and `fgResId` based on `days` and `showCreditWarning`. The foreground becomes `R.color.rage` at three days or fewer, `R.color.warning` at one day or fewer, and `R.color.credit_warning` when the credit warning is shown. It then resolves both through `ColorResources.getColor(resources, id)` before passing them to `prettyHex`. That helper's origin and contract are unclear, so I want to use `ResourcesCompat.getColor(resources, id, null)`. It works on old API levels and handles the theme argument explicitly. Passing a null theme probably matches what the helper did, because it takes no theme. I'm leaving the threshold logic alone.

The same swap is needed in the notification fragments, the ownership views and fragment, and the info panel page. Their `h0.o_2`/`h0.i_2` calls map to `getColor`/`getDrawable`, and the Glide `DiskCacheStrategy.b` reference there should become `NONE`. A test should check that the expected colours still reach `prettyHex` at each day threshold and when the credit warning is shown.